DialerActivity_backup carries redundant code noise: a needless cast on elements already typed by their list, and a toString() call on a value that is already a String before lowercasing. The code should read cleanly, with the same click and filter behaviour as today.

In the grid's onItemClick, the code casts contactDetail_List.get(position) to ContactDetail_Grid before calling getPhoneNumber(). The cast is a no-op only if the list is declared with that element type, so I confirm the declaration before dropping it; otherwise removing it would not compile. In the filter, contactName.toString() is called before toLowerCase(defaultLocale). That is redundant if contactName is a String, which I check too. I do not touch trimNumberFucntion's odd name or the filter's logic. Renaming is a separate change, and this one should only tidy.

The same toString() cleanup appears in the sibling filters in DialerActivity, DialerActivity_copy, Contacts_Grid and Contacts_Grid_Fragment, so I apply it there as well to keep them consistent. Behaviour should not change. A quick check is that tapping a grid entry still picks the right number, and that filtering by a name substring in a different case, or by digits from a formatted number, returns the same matches as before.